AccountApi declares every endpoint as returning `l_2`, a wrapper from the `ml` package. It is unclear what that type is, and nothing in the app can rely on it or compose it. Callers have to work with the account calls through a type nobody maintains. The account service should hand back standard RxJava 2 observables, the same way the other API interfaces and repositories are moving. Callers can then subscribe, choose threads and combine requests with ordinary operators. The paths, HTTP methods, request bodies and response payload types must stay exactly as they are.

Today AccountApi is a Retrofit interface with eight POST endpoints. Each one returns `ApiResponse<...>` wrapped in `l_2`, imported from `ml`, and each uses its path exactly as written. `queryRecords` and `fetchChatItems` take a LikeStats body. `fetchItemsByCondition` takes a ScoredItem, and `fetchSummary` takes a LanguageBody. `fetchTabs`, `fetchProfile`, `fetchConfig` and `checkStatus` take no body. It is unclear what `l_2` actually is or how it behaves, and that is the problem: every consumer is tied to an opaque type instead of a well-known reactive one.

The need is a shared return type across the networking layer. MainApi, MainApiService and UserApi, together with the repositories wrapping them (MainRepository, UserApiClient, MainApiRepository), are all switching from `l_2` to `io.reactivex.Observable`. AccountApi has to follow, or it becomes the one service that still exposes the old wrapper. I considered `Single`, since each call produces one response, and I considered returning a plain Retrofit `Call`. Both would make AccountApi behave differently from its siblings, though, and the repository layer already forwards Observables. I keep `Observable` for consistency. The change is only the import, the eight return types and the class comment. Annotations, paths, parameter types and generic payloads stay untouched, and I update the class comment so it no longer mentions `l_2`.

For this to work at runtime, the Retrofit instance that builds AccountApi probably needs an RxJava 2 call adapter registered. That still needs a look in the service factory. Without the adapter, Retrofit rejects each method when it is first called. Any code that currently subscribes to or unwraps `l_2` from these methods also has to move to Observable semantics. That covers success values through `onNext` and failures through `onError`.

Some edge cases follow from the new type. The Observable is cold, so no request goes out until someone subscribes, and subscribing twice sends the POST twice. The no-body methods must still send an empty POST rather than switching to GET. `checkStatus` must still deserialize a bare Boolean payload inside ApiResponse. Non-2xx responses and network failures should arrive as errors rather than as values.

A test should stand the interface up against a mock HTTP server with the RxJava adapter installed. For each method it should assert a POST to the exact path string, with the body serialized where there is one and empty otherwise. It should check that the Observable emits a single parsed ApiResponse and then completes, and that nothing is requested before subscription. One case should also pin down that an error response surfaces through `onError`.